The low-risk app screen compares against raw Android integers: 128 for the permission-info metadata flag, 4096 for the installed-packages permissions flag, and 1 for the "dangerous" protection level. Only nearby comments explain what these numbers mean. Readers have to trust those comments, and the code can drift from them. The screen should say what it means through the platform's named values, with its behaviour unchanged. This is part of the same cleanup across the other permission screens.

Right now isDangerousPermission fetches PermissionInfo with flag 128 and masks protectionLevel with PermissionInfo.PROTECTION_MASK_BASE. It treats the result as dangerous when it equals 1. In onCreate, the package snapshot comes from getInstalledPackages(4096). Comments carry the meaning: 128 is GET_META_DATA, 4096 is GET_PERMISSIONS, and protection level 1 is PROTECTION_DANGEROUS. I want the names in the code so the comments can go. They are exactly the sort of thing that goes stale. The values are the same, so behaviour does not change. Masking with the base mask still drops the extra flag bits before the compare.

I could wrap these in local constants, but the platform already has PackageManager.GET_META_DATA, PackageManager.GET_PERMISSIONS and PermissionInfo.PROTECTION_DANGEROUS. Another layer would only add noise. I keep the two comments that still say something beyond the number: that only the base level is compared, and that the task works on the snapshot taken at creation. The sibling screens get the same treatment, with FLAG_SYSTEM, PERMISSION_GRANTED and android.R.id.home. The high-risk and home screens probably have their own isDangerousPermission with the same literals, which still needs a look. A test could pin that a permission whose level is dangerous plus extra flag bits still counts as dangerous, and that a normal-level one does not.